Every API callback in the app is written against the raw ResultCallback type, so onSuccess always receives an Object. Each caller that needs the payload has to cast it, and a wrong assumption only shows up as a ClassCastException at runtime. I want each callback to declare the type of response its call delivers, so the compiler checks it. In the settings presenter that covers the PIN check, password and PIN changes, logout and PIN reset. Behaviour should stay the same.

Today SettingPresenter enqueues five calls on `request`: checkPass, changePassword, changePin, the transaction logout and resetPin. Each uses an anonymous raw ResultCallback whose onSuccess takes an Object. None of these handlers reads the payload. They only update the view: setLoading, hideProgress, onPinVerified, showResult with codes 2, 5 or 7, and onLoggedOut. So the raw type costs nothing here at runtime. It does hide any mismatch between what the service returns and what the handler expects, and it keeps the codebase in the state where other callers must cast blindly.

Since ResultCallback takes a type parameter, I'm parameterising each callback with the response type of its call. That is better than keeping Object and adding checks. For these five calls the type is String, because the handlers ignore the body. I'll narrow onSuccess to match, so onSuccess(String) overrides the generic method. The same treatment applies elsewhere in the codebase: String for fire-and-forget calls and the detail top-up calls, and TransferMeta, Deposit, BalanceTopUpGroup, Guest, User or CommissionHistoryResponse where the payload is used. The existing casts in those callers become redundant and can be cleaned up later.

What I still need to check is the declared type of `request` and the return types of checkPass, changePassword, changePin, logout and resetPin. If they are not Call types whose element type is compatible with String, enqueue with ResultCallback<String> won't compile. The services may need their generic signatures tightened together with this. onError and any failure handlers in these callbacks keep their current bodies. A test should enqueue each call with a stubbed success and assert the same view methods and result codes as before.